Several files import composables, screens and UI model types under aliases whose names don't match what they point to. For example, an import of showBackTopBar is renamed BackTopBar. This hides which function is really called and makes searching misleading. Call sites should use the real names.

In this fragment, showBackTopBar from app.navigation2 is imported under the alias BackTopBar. The render logic calls BackTopBar(::closeSelf) in the Idle branch, and again as the fallback when a Loaded state has a null uiModel. A reader searching for showBackTopBar doesn't find these usages. Elsewhere the same alias BackTopBar points at showTopBar, so one name means two different functions across files. I could rename the underlying functions to match the aliases. That would touch every other caller and API, so I'll drop the alias and call showBackTopBar directly.

Behaviour stays the same. Both branches still pass ::closeSelf, and the null-uiModel fallback is unchanged. The sibling fragments, screens and view models with similar aliases get the same cleanup. I should check that dropping an alias doesn't collide with a local name in any of them. Compilation is the main check. Any existing UI test that the back bar appears while the state is Idle should still pass.